Importing AR data JSON fails when any of the five header fields (version, app version, SLAM version, device info, create time) is written as an explicit JSON null. That can happen, for example, when an exporter had no value for a field. Such files should load, with the missing header value treated as null, and not throw during parsing.

Right now the parser reads each of the five string keys with jsonObject.get(KEY).getAsString(). When the key holds a JSON null, Gson's get returns a JsonNull, not Java null. Calling getAsString on that throws, so a whole AR data file is rejected just because one header field is null. The marker and plane sections already tolerate absence by checking for null. The header fields are plain metadata strings, so mapping JSON null to a Java null in the arData fields seems reasonable. Whoever reads those fields later still needs a look to make sure they cope with null.

I'll put the check in one small private helper and call it for all five keys, so the same logic isn't repeated five times. The helper checks element.isJsonNull() and otherwise calls getAsString. A missing key still gives a Java null from get, and the helper then throws a NullPointerException. I'm keeping the behaviour for missing keys unchanged on purpose and updating the comment to say the keys must be present with string or null values. Tests should show that explicit nulls parse to null fields, that string values parse unchanged, and that a missing key still fails.